Tests that start from a signed-in user on the Scenes tab keep repeating the same setup. They sign in, wait for the main screen, and then wait for the home name to load. The new home-management test needs this too. A shared step is wanted so the tests don't drift apart and each one starts once the current home is actually known.

SignedIn already has a signIn step. It types the password, ticks checkPrivacy and clicks login, but it returns right after the click. Nothing ensures MainActivity is up or that the Scenes tab has fetched the current home. A test that reads tvHomeName straight after signing in could see an empty label. That is why HomeTest, which asserts "My Home" right away, needs a wait.

I'll add a helper beside signIn that calls it and then makes two waits. The first waits, up to 10000 ms, for app.current() to be a MainActivity. The second waits, up to 20000 ms, for the TextView tvHomeName to hold non-empty text. I'm waiting for any text rather than a specific name so other tests can reuse the step whatever their home is called. The lookup needs an import of TextView and MainActivity. AppDriver also gains typeInDialog and drag for the home flows. The check that matters is HomeTest's assertion of "My Home" right after this step.